The setup screens, including their restart block, draw the app's top navigation bar and navigation pills through entry points that take standard Kotlin function types and a plain Composer. The navigation class only offers TopNavBar and NavPill with its own callback and composer types, so those screens cannot call it. Wanted: the setup screens render the same bar and pills as everywhere else.

NavigationKt has TopNavBar, taking a route string, a co0 callback, an ry composer and a changed int, and NavPill, taking a label, an iv0 icon, a selected flag, an ao0 click handler, the composer and changed. The setup screens call a top bar with a route and a Function1 onNavigate, and a pill with an ImageVector and a Function0 onClick, both with a Composer. The names and the callback types differ, so the calls do not line up. The bar and the pill should not be duplicated, so I plan thin forwarding methods, topBar and navItem, that hand straight off to TopNavBar and NavPill.

If a callback already is a co0 or ao0, I pass it as is. Otherwise I wrap it with a method reference to invoke. The composer cast to ry and the icon cast to iv0 only work if those types really are what arrives at runtime, which probably holds, but I still need to check it. A test should render the setup screen's bar and restart block and confirm that taps on the bar and on a pill reach the given callbacks.